In the bank cashier screen, typing in the amount field can put the cursor in the wrong place, or it can crash. When a leading zero is stripped, or an amount above the remaining balance is cut short, the text may shrink more than one character through nested text-change handling. The cursor should then land at the real end of what is in the field.

The amount watcher on etMoney rewrites the field in two places. It drops a leading "0", and it trims the last character when the value goes past the balance. Each time it calls etMoney.setSelection(str.length() - 1), where str is the text before the rewrite. That assumes the rewrite removed exactly one character. But setText fires the watcher again, and the nested pass can shorten the text further. A value like "00" or "005" loses more than one zero, and a trimmed amount can still be over the balance. When the outer call resumes, str.length() - 1 can point past the end, which is probably an index error from setSelection. Or the cursor lands somewhere other than the end.

I'll place the cursor at etMoney.getText().length() in both spots, reading the field after every nested change has finished. I won't try to work out the expected length by hand, because the recursion makes that fragile. I'll also fix the comments that describe the old offset. Tests should cover "05", "005", and an over-balance entry that needs several trims, and check that the cursor sits at the end with no exception.